The second String argument of our OKHttpCallBack success callbacks goes by a different name in every presenter: attr, userAttrId, tag, or s. None of these says what the argument holds, and userAttrId suggests a user attribute ID that it almost certainly is not. Give it one consistent, accurate name everywhere so readers stop being misled. Behaviour must not change.

In this presenter, the onSuccess overrides for getFilePath, download and isLogined call their second parameter attr, and none of those bodies reads it. The other presenters use the same callback type with userAttrId, tag or s, probably left over from copy-pasting. Java matches overrides by type and not by parameter name, so renaming is purely cosmetic and cannot break dispatch. I could drop the parameter from OKHttpCallBack entirely, but that would change the interface and every caller. A consistent name is the smaller, safer step.

I'll use response for the callbacks that carry the server reply. For the download callback I'll use localPath instead, since that argument is probably the saved file's location; I still need to check in APIManager.download what it actually passes. Every other OKHttpCallBack implementation gets the same rename. No behavioural test is needed, only a clean compile and unchanged install and login flows.